The shop tests' shared helper class gives tests no way to follow a screen into the screen it starts. Shop tests that click through to another screen need to open that next screen the way the system would. They should fail clearly when a different screen, or no screen at all, was started.

Jobs already gathers shared test plumbing for the shop package: it idles the main looper in a sleep loop and counts requests the ServerStandIn received. It has no step for moving from one Activity to the one it launched. Each test would otherwise repeat the same steps: pull the next started intent from the Robolectric shadow, check where it points, and build the activity from it. The new blacklist fragment test already pulls the next started intent and builds the activity from it inline, without checking where it points.

I'll add a generic helper. It takes the launching activity and the expected class, and reads shadowOf(from).getNextStartedActivity(). If the intent is null, or its component class name differs from type.getName(), it throws an AssertionError naming what was started. Otherwise it builds that type with the real intent through Robolectric.buildActivity(...).setup() so the extras come through. This needs imports for Activity, Intent and Robolectric. A test should check the happy path and the mismatch message.